When loading the subordinate inspection list fails, nothing happens. The refresh or load-more spinner keeps running, and the user is not told about the error. After a failed load-more, the next attempt skips a page. Failures should stop the indicators, tell the user, and let a retry fetch the same page.

Right now `failure` in FragmentSubordinate has an empty body. `onLoadMore` increments `page` before calling `inspectFindByUserId`, and the comment there already says a failed load-more skips that page. If the request tagged `HTTP_INSPEC_FIND_BY_USERID` fails, `smart` never finishes refreshing or loading, and `page` stays one ahead. I'll handle that tag in `failure`. It will call both `finishRefresh` and `finishLoadMore` on `smart`, since I don't know which gesture started the request and calling both is probably harmless. It will also show a `CentralToastUtil.error` message with the code.

For the page, I'll decrement `page` only when it is greater than 1. That keeps a failed refresh, which presumably starts at page 1, from going to 0 or below. The other option is to increment `page` only on success. That means touching the success path, and it is easy to get wrong, so undoing the increment on failure is simpler. The comment in `onLoadMore` needs to be updated to match. A test should check these things: after a failed load-more, `page` goes back to its earlier value. A failed first-page request leaves it at 1. Both indicators stop. A toast appears.